User registration no longer builds against the current API client. The create-user request, the service factory and the date helper have been renamed or reshaped. Registration should again send the user's birth date, e-mail, names, gender, passwords, phone number and policy choices under the request's current field names. It should go through the current factory so sign-up works again.

Today the registration repository builds CreateUserRequest with names like date, emailAddress, name, privacyPolicy1–3, emailPermission, phoneNumber and contactInformationEmailAddress. It calls getMyNiceDate as a plain function on birthDate and goes through NhkApiService.NiceFactory_2. The client now uses birthDate, email, firstName, policyAgreementState and its siblings, telephoneNumber and username. The helper is called as an extension on the birth date, and the factory is NiceFactory. So I only rename at the call site and keep the data flow: the three privacy flags map in order to the agreement, marketing and information states, and the registration e-mail fills both email and username. The createUser chain with handleErrorOrReturn stays as it is.

One mapping needs care. The old hard-coded emailPermission = true has no obvious counterpart, and the nearest remaining flag is policyAgreementGeolocalizationState. I'll keep sending true there, but the product meaning probably still needs a look. The same rename sweep touches the user entity mappers and the home create/update requests. The call style in the home repository moves from handleErrorOrReturn(...) to the extension form, and those should be checked alongside. A test should capture the request passed to createUser and assert each field, especially username equals the e-mail, the three policy flags keep their order, and null name, lastName or passwords become empty strings.